SettingsObserver no longer lines up with the classes it depends on. Its owner's fields, StatusInfo, ProtectionMode and the logger have moved or been renamed, and the observer still points at the old names and two different logger classes. The trial-promotion popup is also built through builder and parameter types whose names are unclear. The observer should compile against the current names and use a single logger. It should build the promotion dialog with the standard AppCompat AlertDialog builder, so the code is readable. Users should see no change: the same refreshes and the same dialog behaviour.

The observer reacts to content URI changes in three ways. In one mode it handles VPN service notifications. In "failed" it reads a numeric code from StatusInfo and falls back to n when the value is null or not a number. In another mode it looks at the third path segment and dispatches the preference keys: wifi_status_changed, vpn_quota, protection_total_time, show_free_trial_promotion_popup and the ValroVo mode. Any other mode only refreshes the status. The logic is sound. What is broken is every name it uses on the classes around it.

The cause is that the owner and its helpers have been renamed. settings is now prefs, activity is hostActivity, promotionDialog is purchaseDialog, currentDialog is lastShownDialog, wifiSwitch is autoProtectWifiSwitch, valroVoDialog is locationPermissionDialog, and the string lookup p() is getString(). StatusInfo now lives in the status package, and its field is detail, not code. ProtectionMode now lives in app.protection. The observer also calls app.util.Logger.info in one branch and app.log.Logger.debug in the others. The related fragments already use logging.Logger, so I switch every call to that class and get one logger. I update each reference in place and leave the control flow and comments alone, apart from updating the comment that names the dialog fields.

The dialog is the only place where I change more than a name. Today it uses builder and params types whose names are unclear. It writes fields r and k directly on the params object, calls d() and f() for the buttons, and keeps the result of g(). From how the fields are used, these probably mean: custom view, cancelable, negative button, positive button, then create and show. The standard AlertDialog.Builder does the same job with setView, setCancelable(true), setNegativeButton, setPositiveButton and show(). The sibling files already import androidx.appcompat.app.AlertDialog, so I use it here too. I don't keep the unclear types behind a thin wrapper, because that would hide a standard API behind names nobody can read. I keep the button order and the listener codes: cancel uses PromotionDialogClickListener code 3 and get_promotion uses code 2. The dialog returned by show() goes into both lastShownDialog and purchaseDialog, as before.

There are a few edge cases to check. The popup is guarded so that it opens only when the flag is true and purchaseDialog is null or not showing. Because the guard now reads purchaseDialog, the owner has to store the promotion dialog in that same field, or popups will stack. I still need to check that nothing else in the owner reuses purchaseDialog for a different dialog and so suppresses the promotion. In the status path, a null or non-numeric detail must still leave n. For the ValroVo branch, locationPermissionDialog is dismissed and set to null only when it is showing.

Beyond this file, the owner class has to actually expose these renamed members and the getString helper, with the same visibility, and StatusInfo has to expose detail. The other files in the same move appear to handle that, but I still need a look to confirm every field matches.

A test should pin down several things. First, a "failed" notification with a non-numeric detail does not request sign-in. Second, setting show_free_trial_promotion_popup twice produces only one dialog. Third, the dialog is cancelable and its buttons trigger codes 3 and 2. Fourth, the wifi switch is checked for MODE_AUTO or when n is nonzero, and an open location permission dialog is closed when the mode changes. Finally, the vpn_quota and protection_total_time keys each call only their own refresh.